The post list screen sets up its pull-to-refresh and load-more behaviour through calls whose names say nothing, such as a type called `i`, several overloads all called `b`, and `d`/`e` with a number. Nobody can tell which call sets the header, which sets the footer or which closes the spinner without digging into the library. I want this screen, and the other refresh screens, to use clearly named refresh-layout methods and listener types. That would make the code readable and safe to change. The behaviour should stay as it is: a radar header, a pulse footer, and both spinners closing after a delay.

Right now the activity holds its refresh layout as a field of type `i` and configures it entirely through overloads of `b`. One `b` takes the `BezierRadarHeader` and another takes the `BallPulseFooter` after `.a(SpinnerStyle.Scale)`. The others take two anonymous listeners from `com.scwang.smartrefresh.layout.b`. The load-more callback `a_` calls `e(2000)`, and the refresh callback `a` calls `d(2000)`. Nothing at a call site shows which `b` overload is chosen or what `d` and `e` do. That only comes out by reading the library, and the names are hard to keep apart.

My plan is to type the field against the named `RefreshLayout` interface in the `api` package and to use its descriptive methods: `setRefreshHeader`, `setRefreshFooter`, `setOnLoadmoreListener` and `setOnRefreshListener`. The callbacks become `onLoadmore` and `onRefresh`, and they call `finishLoadmore(2000)` and `finishRefresh(2000)`. The footer's style is set with `setSpinnerStyle`. I prefer this to leaving the single-letter calls with comments beside them, because comments drift and the overloaded `b` would stay ambiguous. `RecommendFragment` needs the same treatment so the two screens stay consistent. There, the `(i)` cast on `findView` goes away, so this activity's assignment of `refreshLayout` still needs a look to make sure it compiles against the new type.

The overloads need care. The interface keeps `finishLoadmore(int delayed)` next to `finishLoadmore(boolean success)`, so passing the literal 2000 must pick the delayed form, which it does. `d(float)` and `e(boolean)` also remain on the interface, but they are no longer what this screen calls. `setSpinnerStyle` has to return something `setRefreshFooter` accepts as a `RefreshFooter`. `radarHeader.a(true)` is left unchanged for now, so its meaning stays unclear. The 2000 ms delays stay the same.

For checks, the project should compile with the new imports. On the device, pulling down should show the radar header on the blue background, and it should close after about 2000 ms. Pulling up should show the scaling pulse footer and finish after the same delay.